The setting-city value is handled as bare integers across the passenger app. MainActivity resets it with a literal 0, and other views compare against 1 to 7. Readers have to guess which city each number means, and a mistyped value goes unnoticed. City IDs should read by name everywhere they are set or checked.

In onCreate, MainActivity resets the setting city by calling AppUtils.setSettingCity(getApplicationContext(), 0). The same numbering shows up in SelectTaxiView, TabbarItemView, DialogButtonView and DialogBookingDetailView, as literal switch cases and equality checks. There, 0 is automatic, 1 is Sydney, 2 Melbourne, 3 Geelong, 4 West Suburban, 5 Frankston, 6 Bendigo and 7 Ballarat. Only a few comments spell out what the numbers mean.

I'll give each value a named int in a City group inside the common Constants class. I'm choosing compile-time int constants rather than an enum for two reasons: the prefs store and AppUtils API already work in ints, and switch cases need constant expressions. Each constant must keep its current numeric value, so behaviour stays identical, including the shared Frankston/Bendigo case and the default branches. In MainActivity that means importing Constants and passing Constants.City.AUTOMATIC in place of 0. Since nothing should change at runtime, a useful test asserts each constant's value, so a later renumbering can't silently alter which city gets persisted.